The session profile DAO's save method is named `update3`, a name that says nothing about what it does and makes every call site in the running data store look like a numbered variant to be wary of. It should carry a plain, descriptive name, so that code reading and writing running sessions is easier to follow and maintain. Nothing about how sessions are saved should change.

`UserProfileDao.update3(RunningSession)` only casts the session to `Entity` and returns whatever `save` returns. Nothing in the name says so, and it is unclear why the "3" is there. The data store calls it in five places: clearing a session by id, saving caller data while keeping the stored version, setting the review token, clearing the dirty flag inside a transaction, and a transactional update of the data. Each caller checks the result differently. Some return false when it is `<= 0`, others only when it is `< 0`, and one turns `> 0` into the returned boolean. A plain rename to `update` keeps the body and the return type, so all of those checks behave as before. I am not touching those comparisons here.

Adding an `update` that delegates and leaving `update3` in place would keep two names for one operation, so I am renaming outright. The catch is that `update` is a common name. If `SyncedTable` or one of its parents already declares an `update` with a compatible signature, the new method could overload it or clash with it. I still need to check that, and to find any other callers of `update3` in the project, so they are changed together. No behaviour changes, so a test only needs to confirm that saving through the renamed method still returns the same count and persists the session.